The car camera detail fragment is very hard to read and change. Its lifecycle overrides and framework calls use unclear short names (z0, t0, k0, m1, h1, x1, H) rather than the standard Fragment API, and onDestroy works by setting the unclear field K directly instead of calling the parent. I want the fragment to use the normal, readable Fragment names for lifecycle, visibility, options menu and dialog calls, consistent with the other camera fragments. Camera cycling, the show nearest and favorites actions, and adapter rebuilding must behave exactly as they do now.

Today the fragment overrides t0(Bundle), where it calls m1(false) and h1(false), and z0(), where it stops cycling, nulls the handler and sets K to true. The cycle runnable checks k0() to decide whether to post itself again after 3000 ms. The favorites action calls x1(H(), null) on the dialog, and the list update builds CameraPagerAdapter with H(). From how they are used, I read these as onCreate, setRetainInstance, setHasOptionsMenu, onDestroy, isVisible, DialogFragment.show and probably getChildFragmentManager. The sibling camera fragments are moving to these same readable names, so this one should match.

The riskiest part is z0(). Setting K = true by hand, without calling the parent, skips whatever the base onDestroy would do. It probably only satisfies a "super was called" check. I will override onDestroy and keep the order: stopCycling first, so pending callbacks are removed while the handler still exists, then null the handler, then call super.onDestroy(). Calling super last keeps the fragment's own cleanup ahead of the framework's teardown.

The pager field is used as viewPager here, but I want to use pager. The field comes from CameraPagerFragment, so I still need to check that the parent declares it under that name, or rename it there too. Every use has to move together: the cycle runnable, the show_nearest handler and the list update. Otherwise the code will not compile, or a null check will test the wrong field. I also need to confirm that H() really is the child fragment manager and not the parent one, for both the adapter and the dialog. Page fragments nested in the pager belong under the child manager, so getChildFragmentManager() is the right choice for both.

Behaviour must not change. In onCreate, retain instance stays false and the options menu stays off, because menu items come through the toolbar's listener. The runnable still resets selectedIndex to 0 when it wraps. It still returns early when cycling is false, and it still reschedules only while the fragment is visible. When the fragment is not visible, it still falls through to stopCycling, which also resets the selection to the first camera. show_nearest still turns cycling off, removes the callback, jumps to item 0 and sets the play icon. The adapter is still rebuilt only when the pager exists and the list changed, and an empty list still clears selectedId.

A test should check the following:
- While the fragment is visible with cycling on, the page advances and a new post is queued.
- When the fragment is hidden, cycling stops and the selection returns to index 0.
- show_nearest stops cycling and selects page 0.
- The favorites action shows the dialog on the child manager with every item id.
- After onDestroy, no cycle callback fires and the base lifecycle completes without a "did not call through to super" failure.
- Replacing the list with an empty one rebuilds the adapter and sets selectedId to 0.